ScreenShotFragment registers its broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers stack up on the host activity and can update a dead view. Registration and unregistration should follow the view's lifecycle.

Right now onCreateView calls registerReceiver() on the host activity, which sets up the receiver, and then initAdapter(). The matching cleanup sits in onDestroy, inside a try that only logs errors, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. A fragment can go through onDestroyView and onCreateView more than once without onDestroy running, for example on the back stack. Each new view then registers again while the old registration stays, so I probably end up with duplicate receivers, and they may keep touching views like rvSS and tvNoItem after those are gone.

The simplest fix is to pair the two calls by moving the cleanup into onDestroyView. I keep the try and the logging, since the receiver may not be registered and that throws. I also update the comment in onCreateView so it names the new callback. A test should take the fragment through view destroy and recreate, then check that only one receiver is active and that a broadcast after onDestroyView reaches nothing.